When the server answers a request with a failure (code 0) and an error code the app does not handle specially, such as FIL002 with "文件不存在", a screen using the string callback probably never learns what went wrong. The screen should receive the server's errorMessage and errorCode through its showError override, so it can show or act on the real reason.

CustomStringCallBack probably treats only a known set of error codes as worth reporting. Other codes seem to be dropped or turned into a generic outcome before the subclass's showError(detail, errorCode) is called. The JSON callback already has tests around this area, and the string variant should act the same way. So I want the failure branch of the string callback to hand every code it does not handle specially to showError, passing errorMessage as detail and errorCode unchanged. Codes that have their own handling keep it. I would rather widen the fallback than keep adding codes to a list, because the server can invent new codes at any time. Nearby work, such as the version check now showing the server's message, points the same way.

The test enqueues a MockWebServer body with code 0, errorCode "FIL002" and errorMessage "文件不存在". It posts with an anonymous CustomStringCallBack that records both arguments of showError. Then it idles the main looper until something arrives, with a five-second limit. It checks that the detail comes first and the code second.